In the commodity style/size list, each row has a quantity field with minus and plus buttons. When rows are recycled while scrolling, the quantity typed or set in one row leaks into entities the row showed earlier, so counts for other sizes change on their own. Tapping minus or plus after clearing the field also crashes the app. Quantities must stay tied to the size each row currently shows, and an empty field should behave as zero instead of crashing. Both problems corrupt or lose the user's order.

Right now the view holder's bind method sets numEdit's text and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watchers. A recycled row therefore holds one watcher for every entity it has displayed. When bind calls setText with the new entity's count, all of those watchers fire and write this row's count into old entities. Any later typing or button press does the same. The minus and plus handlers call Integer.valueOf on numEdit's text, so an emptied field throws.

My fix is to keep the current watcher in a field on the holder. On bind I remove that stored watcher before calling setText, and then assign the newly created watcher back to the field as I attach it. The holder then never has more than one watcher. Because the old one is detached before the text changes, the initial setText no longer reaches the previous entity. The new watcher is added after setText, so it also does not fire for the value being loaded. I considered adding the watcher once in the constructor and looking up the entity by adapter position inside it. That would be a larger change to the watcher body, which I am not touching here. Swapping watchers keeps the existing per-bind closure over the entity.

For the empty field, both click handlers will treat a zero-length text as 0 before adjusting. Plus then yields 1, and minus stays at 0 because of the existing num > 0 guard. Non-numeric input is probably blocked by the layout's input type, but that still needs a look. A test should scroll enough rows to force recycling and check that changing one row's count leaves other entities unchanged. It should also clear a field and tap each button to confirm there is no crash and the resulting values are correct.